Several Robolectric test classes each carry their own copy of the same helpers: a callback that runs a DataManager action and waits for its result or error, plus helpers for signing in and placing auras. The copies drift apart and clutter the tests. The tests should share one set of helpers so each class keeps only its own test logic.

In SessionManagerTest there is a static final Outcome<R> class that implements ActionCallback. It records the result in onFinished and the ActionErrorInfo in onFailed. Its run method sets itself as the action's callback, executes the action on the given DataManager, and then waits through TestServer.await until either a result or an error arrives. The other test classes have their own versions of this. ChannelsTest calls an Outcome with a get() method, and HappeningMapTest has a local run helper. They also keep duplicated aura and sign-in code. I want TestServer to own one Outcome, because it already provides await and dataManager.

In this file the work is mostly moving code out. I delete the nested class, import TestServer.Outcome in its place, and drop the ActionCallback, ActionErrorInfo and DataManagerAction imports, since the class body was the only thing using them. The tests that use Outcome still need a check: the shared class has to keep the same run(manager, action) shape, and it has to stay reachable from this package. The existing tests pin down the behaviour. A server error should still end the wait through the error field and not hang.